The enum holding the adapter view-type constants is still called FindDataType, but it is no longer specific to the Find screen. The filter screen, its adapter and holder, the community conversation list and the Find fragment all use it to tag rows. The name misleads anyone reading or extending those screens into thinking the values belong to one page. The enum should have a name that says it is the shared set of adapter data-type values. Behaviour must stay exactly the same.

In FindFilterActivity, each product class becomes one title row tagged FindDataType.TYPE_FILTER_TITLE_LIST. That is followed by one row per subclass, tagged by the class type: 1 gives TYPE_FILTER_BLOCK_IV_LIST, 2 gives TYPE_FILTER_BLOCK_YEARS_LIST, and anything else gives TYPE_FILTER_BLOCK_TXT_LIST. IGalleryFilterAdapter then picks holders and span sizes by comparing the constants' TYPE ints. ItemFilterBlockHolder shows the icon only when the row's TYPE equals the image-list TYPE. The same enum also tags community hot-conversation rows and Find top blocks, more-titles and hot categories. That is the mismatch: a "Find" name on a type shared by several unrelated screens.

I am renaming the enum to AdapterDataTypeValues and leaving its constants and TYPE fields untouched. The code suggests another route, splitting it into per-screen enums. I am not taking it, because every adapter compares raw TYPE ints, and one enum probably keeps those values unique in one place. Splitting would also touch far more logic for no change in behaviour. Since this is a pure rename, every import and reference has to move together: this activity, the filter adapter and holder, FindDataBean's field and accessors, the community activity, FindNewFragment, and the enum's own declaration and file. Any file left over would fail to compile. FindDataBean's type stays null until setType runs, as before.

A test should confirm nothing behavioural shifted. Two classes with 3 and 2 subclasses should still yield 7 rows, with the title first and the right block type per class type. In the 12-span grid, image and text blocks should still span 3, years 4, and titles the full width.